When the order server can't be reached during a payment, the player sees a "创建订单失败" toast, but the game never gets a pay-failure callback. It waits with no result. Likewise, a null order only shows a toast. Any failure to create an order should end in a reported pay failure, so the game can recover. A test should cover the unreachable-server case.

In SimpleDefaultPay, createOrderId's onFailed shows "创建订单失败" and logs, but never calls JZSDK.getInstance().onPayFailed. The null-order branch of onSuccess does the same with its own toast. The comments there say as much. So a game that listens for pay results hangs whenever ordering fails. The fix is to call onPayFailed with params.getOrderID() in both places, next to the toasts. I'm not adding a separate error path, because other failures already report this way. The test in PayTest for an empty role already expects payCodes to be a single -1, so the same channel is the natural one.

For the test, I want ordering to fail without a real network. IxnoFenPayImp holds a static instance, which getInstance returns. Through reflection, I swap in a subclass whose createOrderId calls callback.onFailure(-1, IOException). I restore the saved instance in a finally block so later tests still get the real one. The test calls payWithRole with a serverId, so the request gets past the empty-field check. It then asserts that the latest toast is "创建订单失败" and that payCodes is exactly [-1]. Checking both pins down two things: the user still sees the message, and exactly one failure reaches the game. The null-order branch probably deserves its own test later.